In the signed-in members screen, the click handler that exports members' user ids is named exportWeixins. It writes getUserid values, not WeChat ids, so the name misleads anyone reading or maintaining the code. It should carry a name that matches what it exports, with behaviour unchanged.

exportWeixins walks memberList and appends each member's getUserid() to a StringBuilder. Its Javadoc describes the result as "12,34,56" with no trailing comma, empty text for an empty list, and the returned path shown in resultView. Nothing in it touches a WeChat id, so the name is simply wrong. I'll rename it exportUserIds, which matches both the getter it calls and the comment. The only caller I know of is the method reference on subtitleView's click listener in the setup code, which has to change in step. It is private, so no other class can depend on it, though a quick project search is still cheap.

The body, the memberList loading from SignInDao.findSignedIn, and the output format all stay as they are. This is a naming fix only, in the same cleanup as dropping the "2" suffixes on cancelTask and doCancelAccount elsewhere. A test isn't strictly needed. If one exists, it should check the comma-joined format and the empty-list case, not the name.